The editor's sticker panel lists the sticker groups, but a group's own stickers cannot be shown or picked there. Each group page should show that group's stickers as a grid, in shop order, and stay current as they download. Tapping a sticker should hand it to the editor.

The view model that feeds the panel exposes a group's entry through getGroup, which wraps the DAO's findGroup, and it exposes the free backgrounds. It has nothing for the stickers inside a group. The DAO has getStickersByGroup, but that returns a plain List, so it runs once and would have to be called off the main thread. A page that has to refresh while stickers are still downloading needs observable data. So I am adding a LiveData query to the DAO, findStickers, with the same groupName filter and position ordering. In the view model I am wrapping it as getGroupStickers, next to getGroup, so the UI never reaches into the DAO.

A new page fragment will observe this with its view lifecycle owner and pass each list to the grid adapter. It will forward taps to the host only when the host implements StickerClickListener. A test should host the panel in an activity that implements StickerClickListener. It should check that a group page fills with stickers in position order and that tapping one reaches the host.